When loginProperties.propertiesChecked is false, LoadAccountsUseCase runs a check on the injected properties. That step uses an image-cache utility, GlideUtils.clear, which does not confirm that the account SDK was initialized. The wanted result: loading accounts without initialization properties fails early with a clear "not initialized" error.

Today LoadAccountsUseCase builds an effective filter, switching the type to AccountType.LITE in one branch. Then, when loginProperties.propertiesChecked is false, it calls GlideUtils.clear(this.properties). Both the name and the comment present this as a properties check, but it is a Glide helper that says nothing about whether the host supplied PassportProperties. I replace that call with PropertiesChecks.ensureInitialized(this.properties), a small dedicated helper. It throws IllegalStateException with the message "The account SDK is not initialized: no PassportProperties" when the properties are null. The propertiesChecked guard stays the same, so callers that have already checked skip it. I update the comment to match.

The helper's doc names GetAccountsPerformer as another caller, so that class probably needs the same swap. I also need to find other GlideUtils users before deciding whether GlideUtils can go. Tests should pin three cases: with propertiesChecked false and null properties, the use case throws with that message; with non-null properties it proceeds; with propertiesChecked true, no check runs.